The reply handler in ReplyClickListener uses local names that say nothing about what they hold. There is `rl` for the reply box, and one `tv` that is reused for both the username label and the comment label. There is also `requireContext` for a context value, which has the same name as the method that produced it. These names make the reply flow harder to read and review. The same cleanup is going on in sibling fragments and adapters. The handler should read clearly under meaningful names, and its behaviour must not change at all.

When the reply click fires, the handler looks up R.id.boxreply through `fragment.findViewCached`, null-checks it and makes it visible. It then looks up the username and comment TextViews, null-checks each and sets their text from `username` and `comment`. Next it sets 16-pixel margins on the fragment's shared `replyLayoutParams`, styles the detail comment input and gives it focus. Last, it gets a context from `fragment.requireContext()` and builds a Glide drawable request for `userPhoto` with centerCrop. None of this is broken. The trouble is only the names: `rl`, `tv` and `requireContext` hide what each value is.

I plan to rename `rl` to `replyBox` and `requireContext` to `context`. For the reused TextView I have two choices. I could split it into two well-named locals, or keep one variable and call it `label`. I prefer the single reused variable, because it keeps the statement structure exactly as it is and keeps this a pure rename. Both views really are labels, so `label` fits both uses. The string arguments to `checkNotNullExpressionValue` ("boxreply", "usernamecommented", "commentreply") stay as they are. They name the view ids, not the Java locals, so changing them would alter failure messages for no gain.

This matches the renames in NotificationFragment, BookmarkFragment and CommentListAdapter, which move away from `requireContext` and `n` to `context` and `position`. I should grep for other uses of the same opaque names, but each rename here is local to a single method. No test can tell the two versions apart. A UI test that taps reply and checks the box is visible, both labels hold the right text and the input has focus should pass unchanged. That is the behaviour worth pinning down.